The view models chain two shared error helpers onto their network calls: one for non-network failures, then one for network failures. These generic helpers do not clearly say which reactive type they apply to at each step, so it is hard to tell what each call works on or returns. Every call site should name the stream type it handles, with the same logging and state updates as today, so the chains are unambiguous and easy to check.

In loadUserData and the LinkedIn connect flow, a call from networkManager is composed with SchedulerFactory.create(). It then goes through handleNonNetworkError, which logs with ErrorLogger and pushes an Error state. After that comes handleNetworkError, which logs and pushes showDisconnectDialog. The LinkedIn branch also checks error.response?.code() against ApiConstants.unprocessableStatusCode to pick a message. The two helpers are generic, and the stream type changes partway through the chain: the first step probably takes a Single and hands back a Maybe. That makes it hard to see, or to rely on, which overload is used at each step.

I will switch to type-specific helpers from app.rx: handleNonNetworkErrorSingle for the first step and handleNetworkErrorMaybe for the second. They are imported next to the existing handleNetworkError import, which stays because other code in the file probably still uses it. I am not adding more overloads of the generic names, because that would keep the same ambiguity. The lambda bodies stay exactly as they are, so the logging, the Error message choice and the disconnect dialog do not change.

The same rename is needed in ForgotPasswordViewModel, DetailsNewsViewModel, RequestsViewModel, RelationsViewModel and CalendarEventsViewModel, and probably in other callers too. Tests should check that a non-network HttpException still emits Error, with the LinkedIn message when the code is unprocessable. They should also check that a network failure still emits showDisconnectDialog and does not also emit Error.